AdapterUpdateFunction hands each emitted list to an adapter typed only by the unclear name d.m.a.e, calling it through an opaque method p. Callers and readers can't tell that this is Groupie's GroupAdapter.updateAsync. The class should speak the library's real names so it matches the surrounding code.

Right now AdapterUpdateFunction's constructor takes a d.m.a.e. It passes that type and the "updateAsync(Ljava/util/List;)V" signature to FunctionReferenceImpl. invoke null-checks the list, then casts receiver to d.m.a.e and calls p(list, true, null). The descriptor string already says updateAsync, and the items that own these adapters are moving to com.xwray.groupie.GroupAdapter, so the unclear class and method names are the only mismatch left. I'll type the constructor parameter and the owner class as GroupAdapter. invoke will cast to GroupAdapter and call updateAsync with the same list, true and null arguments.

I'm keeping the arity of 1, the name and signature strings, the checkNotNullParameter on "p1" and the Unit return exactly as they are. This is a rename, not a behaviour change. Whoever constructs this function, probably the code observing the list stream, still needs a look to confirm it passes a GroupAdapter. A test should show that invoking with a list reaches updateAsync on the bound adapter, and that a null list throws before it gets there.